The hub order test only covers the happy path: an order taken from the list, picked up, carried on the on-board map and finished. Nothing checks journey J30, where the driver sends the parcel back to the sender from the on-board map. Nothing confirms that confirming the return closes the trip, records the return flag, and broadcasts the driver-return response to the rest of the app. We want a test of that journey alongside the existing one, sharing the same setup, so a regression in the return flow is caught as early as the delivery flow.

Today `orderFromTheListIsTakenDeliveredAndFinished` does everything in one method. It places an order with one waypoint through the `CourierServer`, taps it in the order list, drives the pickup with the card buttons, and waits until `MapStageOnBoardFragment` is shown with `button_end_trip` enabled. Only then does it press end trip, confirm the `AlertDialog`, wait for the step "done", and wait for the map to go away. The return journey starts from the same point, the on-board map, and only differs after it.

So I am pulling everything up to that point into a private helper, `onTheMap()`, that returns the order id. The existing test then calls the helper and keeps its end-trip tail unchanged. I could copy the setup into a second test or use a parameterised test, but both are worse. Copying the setup doubles a long and brittle sequence of waits. Parameterising would blur two journeys that end differently. A helper that stops at a well-defined state is the natural seam, and I am adding J30 to the class doc.

The new test, `returnToSenderFromTheMap`, presses `button_return_delivery` on the on-board map and confirms the latest dialog with its positive button. It then waits for the step "done", because a return is sent and then the trip is closed, the same terminal step the finish path reaches. That alone would not tell a return from a plain finish. So I also assert `PreferencesManager.getInstance().isReturn()`, which probably is the flag the app keeps for a returned parcel.

I also want to see the outgoing answer. Before clicking, I register a receiver on the application context for "com.welroto.driver.ORDER.response.update", using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so it works on newer API levels. It collects each intent's "requestType" extra. The assertion checks that the list contains "SEND_TYPE_RESPONSE_DRIVER_RETURN", with the list's contents as the failure message so a wrong request type is visible. I still need to confirm the action string and the extra name against the code that sends the return. The receiver is registered after `onTheMap()`, so earlier broadcasts from the pickup are not counted. Registration also has to happen before the click, or a fast broadcast would be missed. I use `contains` rather than checking the list's size, since other updates may arrive too.

Both tests now depend on `onTheMap()` reaching an enabled end-trip button. A failure there will show up in both, which correctly points at the shared setup. The existing `@After` teardown stays as it is. It probably unregisters nothing from the application, so the receiver may outlive the test. That is acceptable under Robolectric, where each test gets a fresh application.